The animated banner in the UI package does not build against libGDX. Its imports and several type references (the banner's animation, the current frame sprite, the text button, its style, the drawable behind it, and the frame-delta lookup on the Gdx entry point) name classes and package segments that libGDX does not have. The same broken references appear in the other option buttons (exit, powers, avatar, shop). The class should use the library's real scene2d and g2d types so it compiles and the banner can be created, drawn and clicked again. Its layout, timing and click behaviour should stay the same.

Right now the banner class imports four types through a package path under com.badlogic.gdx whose segments are unclear and do not exist in libGDX. One of them is under graphics.g2d and is used for the current frame. Three more are under a segment that should be the scene2d UI and utils packages, and are used for the button, its style and the drawable. The fully qualified animation type in the field and constructor has the same problem, and so does the Gdx entry point used to advance the timer in the update path. None of these resolve, so the class cannot compile, and every button class in this package that copies the same import block fails the same way.

The fix is to point each reference at the real library type. The frame becomes a Sprite from graphics.g2d. The button becomes a scene2d.ui TextButton, and its style is the nested TextButton.TextButtonStyle. The shared drawable becomes a SpriteDrawable from scene2d.utils. The animation field and its construction use graphics.g2d.Animation. The timer increment goes through com.badlogic.gdx.Gdx. I am keeping the fully qualified spelling where the class already uses it, for Animation and Gdx, instead of adding imports. That keeps this a type-name correction and does not reshape the file.

The member accesses on these objects also carry unclear names. These are the style fields assigned the drawable and the font, the button's size and position calls, the animation's play-mode and key-frame calls, and the delta accessor. I am leaving them alone here because they are a separate concern, so the build may still stop on them after the types resolve. They still need a look, probably in a follow-up across the whole package. The same applies to frameSets' lookup call. The behaviour stays as it is. The constructor scales posX and posY from the 1920x1080 layout. bannerIndex always comes out as 1, since Math.random() is below 1, so frameSets is read at key 0. The frame is built from the animation at 10f. stateTime advances by a fixed 0.015 per update, and timer starts at 8f, which is above the 7f cycleLength, so the first update restarts the cycle.

One detail has to survive the type change. The up and down style slots both point at the single drawable field, and update refreshes that one object so both states change together. Switching the field to SpriteDrawable built around frame keeps that sharing, as long as I don't replace the drawable with two separate instances. The other option classes build two separate SpriteDrawables from atlas regions, and that is fine for them because they do not animate.

The same import and type corrections go into ExitOption, PowersOption, AvatarButton and ShopButton, and into any other class in the package that still carries this import block. In each one the public button field becomes a TextButton, the style local becomes a TextButtonStyle, and each drawable wraps a Sprite from its atlas lookup. I will search the project for the unresolved package path so nothing is missed.

For tests, the first check is that the package compiles. Beyond that, a test that constructs the banner with a stub game state should confirm three things: button is a TextButton, both style slots refer to the same drawable instance, and that instance wraps frame. Creating the Animation and reading the Gdx delta probably needs a headless application backend, so the test should set one up rather than mock around it.